In the analysis list, the first card is meant to be wider (200dp) with a small left margin. When the list scrolls and views are reused, other cards sometimes show up with that first card's width and margin. Only position 0 should have the special size. Every other card should keep its normal layout, however views are recycled.

In the bind method of AnalysisAdapter, when position is 0 I change the ConstraintLayout.LayoutParams of item_fl_bg: width becomes dp_200 and leftMargin becomes dp_8, then I apply them. For any other position I do nothing, so a view that once held position 0 keeps the wide width and margin when it is reused for a later item. The cause is the usual recycling problem: a conditional change with no matching reset.

Hard-coding the "normal" values in the else branch would copy what the XML layout declares and could drift from it. Instead, the first time a view is bound I capture its original width and leftMargin and cache them on the view as a tag, keyed by R.id.item_fl_bg. Later binds restore those values for every position other than 0. This only works if the first bind of a view is not already a modified one, which holds because the cache is filled before any change is made. I call setLayoutParams once, after both branches. A test should bind position 0, then rebind the same view at another position, and check that width and margin are back to the inflated defaults.